The space-measure screen's view model no longer builds against the shared libraries it depends on. Several of them have reworked their public surface. The HTTP service is now obtained differently. The task id on a task info object is read through a getter-style function rather than a property. The area-class query is named differently. The classify list loaded for the screen is typed as owner measure classifies, not measure items. Until the view model follows these APIs, the module fails to compile, and the measuring, saving and task upload flows cannot ship.

Right now this view model talks to its collaborators through names that the surrounding code has moved away from. It imports the `taskId` extension from the bo package and reads `bo.taskId` when it builds measure items. It calls `areaClassService.queryArea` with an `AreaFilterCondition` whose father id is the task's root area class. It reaches the network through `PrireRioHttpService.getInstance()` for both `saveMeasureItem` and `addTask`. The other modules that change alongside this one make the same moves: `getInstance()` becomes `getService()`, `taskId` becomes `getTaskId()`, `queryArea` becomes `queryAreaClasses`. So this is an API alignment across the codebase, and this file has to follow it or the module will not compile.

There is also a type mismatch that is separate from the renames. The `classifyList` LiveData is declared as `List<MeasureItemInfo>`, but `selectedClassify` is an `OwnerMeasureClassify`. The load path pairs `measureService.getAllMeasureItems()` with the area class list inside a `Single.create`. That function probably returns owner measure classifies, so the pair's first element and the LiveData should both be `List<OwnerMeasureClassify>`. I will retype both together. If I change only one, the `Pair` that reaches `onSuccess` and the value posted to the LiveData will disagree. The local `classifyList` inside the item-building function, which comes from `getMeasureItemsByTask`, is a different variable that shadows the field. It is still iterated the same way, so it needs no change.

I considered keeping the old names available through small local shims, such as a private extension property for `taskId` or a wrapper for `getInstance`. That would spread divergence across modules that are otherwise all moving to the new names. The sibling view model under the other package is being updated directly as well, so calling the new APIs directly here is simpler and consistent with it. For `getTaskId()`, I only swap the import and the call site. The value feeds the same `taskId` local.

Edge cases are few because the edits are mechanical. The null check on `param` before `saveMeasureItem` and `addTask` stays as it is. The `Schedulers.io()` argument, the observe-on-main-thread behavior and the `doFinally` handling stay exactly as they are. I still need to check that nothing observing `classifyList`, such as the fragment or an adapter, treats the elements as `MeasureItemInfo`. Any such observer has to move to `OwnerMeasureClassify` in the same change. I also need to check that `queryAreaClasses` takes the same condition type and returns the area classes the loop expects.

For verification, the main bar is that the module compiles. Beyond that, a test should load the screen data and assert that `classifyList` receives owner classifies matching what `getAllMeasureItems` returns. It should also check that the area class list is built from children of the root area class. The save and add-task paths should still reach the HTTP service when a param is produced, and should skip it when the param helper returns null.